The image utilities report errors through a helper from an unrelated package, whose name and switch are unclear. The image-crop code should log on its own, under the SimpleCropView tag, stay quiet unless logging is turned on, and keep the same return values on failure. That way the crop code stops depending on unrelated parts of the app and its logging is easy to understand and control.

Right now `ImageUtils` imports `l4.c_2`. It calls `c_2.p(message)` when the stream it decodes from is missing and whenever closing that stream fails. The exif-reading path logs with `Log.e("SimpleCropView", ...)` only when `c_2.w` is true, and its result stays 0. The names `c_2`, `p` and `w` say nothing, and they tie the crop code to another package. I plan a small final logger class in the same package as `ImageUtils`, so no import is needed. It gets a public static `enabled` flag, false by default, and an `e(String)` method that calls `Log.e` with the SimpleCropView tag only when the flag is on. I prefer this to calling `Log.e` directly everywhere, because the on/off switch that `c_2.w` gave is kept.

The exif branch keeps its own `Log.e` call so the throwable and stack trace still get logged; only its guard moves to the new flag. The helper passes `getMessage()` straight through, so I still need to check how `Log.e` behaves when that is null. Any other uses of `c_2`, and whatever currently sets `c_2.w`, need a look so they switch to the new flag. Tests should pin down three things: decoding a missing file returns null, a failed exif read returns 0, and nothing is logged under SimpleCropView unless the flag is set.